The gesture listener in the player's touch layer is hard to read. Its fields have cryptic names: one holds the detected drag direction, another holds the number of pixels per volume notch, and the only explanation is a short comment. There is also a volume value that is captured on every touch-down but never seems to be used. I want the listener cleaned up so that its state explains itself and carries no dead fields. Drag-direction detection and volume stepping must behave exactly as they do today.

Inside the anonymous OnGestureListener built in initGestureDetector, the field mOr records the locked drag direction: 0 means unrecognised, 1 means vertical, 2 means horizontal. The field mr holds the volume step in pixels. It defaults to 15, and onDown recomputes it as 2% of DensityUtil.getScreenHeight(). onDown also stores currentVol from mAudioManager.getStreamVolume(STREAM_MUSIC). In the scroll handler, the vertical branch divides the distance from scrollY by mr and adjusts the volume. It only acts when scrollY stays more than 30 px from the top and bottom edges and audioEnable is true. I don't see currentVol read anywhere in this listener, so the query on every touch-down is wasted work. Before I remove it, I still need to check the rest of the listener.

I'm renaming the fields to mOrientation and volumeStep rather than only adding comments. The names get read inside the direction lock and inside the notch division, far from their declarations, so a descriptive name helps at every use. The existing 0/1/2 comment can stay next to mOrientation. I'm not turning the orientation codes into an enum or named constants, because that would widen a change meant to be a pure rename. The explanatory comment in the vertical branch mentions mr by name, so it has to be updated to say volumeStep.

The behaviour should stay exactly the same. The reset in onDown, the direction lock on the first scroll, the division by the step, and the 30 px edge guard are all unchanged. A test should pin down three things: a vertical drag of one step raises or lowers the volume by one notch, a horizontal-first gesture never touches the volume, and a new touch-down clears the locked direction.